In FileUtil, the method that writes a downloaded PDF to the app's external files directory keeps the result in a variable named `futureStudioFile`. The name says nothing about what the variable holds and makes the code harder to read. Give it a name that describes the PDF file, with no change in behaviour.

The method builds a `File` under `getExternalFilesDir("Acme Power")` named from `finalTitle` plus ".pdf". It opens a `FileOutputStream` on that file and copies the response body's byte stream into it in 4096-byte chunks until `read` returns -1. It then flushes and returns the file, and closes the streams in `finally`. The local holding that file is called `futureStudioFile`. Why it has that name is unclear. It matches nothing in the app, so a reader has to trace it to see that it is simply the PDF on disk.

I'm renaming it to `pdfFile`, which sits well next to `fileSubDir` and the ".pdf" suffix. The variable is used in exactly three places: its declaration, the `FileOutputStream` constructor and the return. All three need to change together. It is a local, so nothing outside the method can refer to it and no callers are affected. The path, the copy loop and the stream cleanup stay the same. Because behaviour does not change, no new test is needed. Any existing download test should still pass as it does now.